In the diet record pictures screen, pulling to refresh wipes the picture grid right away, so the list goes blank while the request is in flight. Worse, if loading a later page fails, the whole list is cleared and the empty view appears. Pictures already loaded should stay visible until fresh first-page data actually arrives, and a failed later page should not throw them away.

Right now loadData calls data.clear() as soon as isRefresh is true, before any response comes back. The failure callback shows a toast, calls listPageHelper.setShowEmptyView(false) and then updateEmptyView() for every page. Per the existing comment, updateEmptyView clears the list. So a refresh leaves a blank grid during the request. A refresh that fails leaves nothing. A failure while paging further drops everything the user has already scrolled through.

I'll move the clear into the success path, in the existing isFirstPage() branch where the first page is cached, so the old items are replaced only when new page-1 data arrives. I'll also guard the empty-view handling on failure with isFirstPage(). That way a failure on page 1 still shows the empty layout, and a failure on a later page only toasts and keeps the list.

One thing still needs a look: page-1 data already in the list from a previous load must not get duplicated. Clearing on first-page success should cover that.

A test should check three things. Refreshing keeps the old items until success. A failure on page 2 or later keeps the list and does not show the empty view. A failure on page 1 still shows the empty view.